Several problems in the ads helper. Interstitials preloaded at startup never tell our listener when they finish loading. Showing an unknown interstitial name can fall back to a previously shown ad. Showing a rewarded video returns false even when it plays, and afterwards no new video is loaded. Loading a banner with no banner model configured still builds a request with an empty unit id and reports an error, and it can touch views that are not ads containers. Callers need accurate return values and ready-to-show ads.

When preparing interstitials, every InterstitialAd currently shares mAdListener. That listener does not know which ad loaded, so mListener never gets interstitialLoaded for the initial loads. I want a per-ad AdListener. It forwards onAdClosed, onAdFailedToLoad and onAdOpened to mAdListener, and its onAdLoaded reports adModel.name. I am not rewiring the shared listener because it probably still handles reloading after a close, and that path already emits "loaded next". In showAd, a name missing from adMobInterstitials leaves currentInterstitialAd pointing at whatever was shown last, so that ad gets shown again. An early return false fixes this.

For rewarded video, the branch that calls show ends with callback.rewardStarted() and then falls through to return false. A RewardedAd is single-use, so I create a new one with currentVideoRewardUnitId, load it with mAdLoadCallback, and return true. The test should check that isVideoRewardLoaded stays true and that a second show fires "reward started" and "rewarded" again. It should also check that an unloaded reward returns false. In loadBanner, if no banner AdModel is found I return before any adView setup. No error callback fires, and a RelativeLayout keeps its existing child. For interstitials, tests should assert "loaded next" and "loaded other" after prepare, and that showing before load returns false.